The message pager and the fragments around it disagree on what the shared helpers are called. One screen sets the toolbar title through one name, another through a different one. The common toast default is reached under several different constant names across the codebase. This makes the code hard to follow and probably keeps it from building cleanly. I want every caller to use one agreed name for setting the toolbar title and one for the shared toast default. Titles and toasts must look and behave exactly as they do now.

In this fragment, every place that labels the screen casts the host to MainActivity and calls setTitleText. That covers the page-change listener, which shows the current message's cat_name. It also covers the loaders for top, new and favourite messages, the msgType switch that picks new, top, the first message's category, fav, or blank for type 6, and the view setup that starts the title as an empty string. The copy-and-share path copies the message and then shows a custom toast styled by SharedDefaults.TOAST_STYLE.

The trouble is not in this file's logic but in naming that has drifted. Other fragments call the same MainActivity title method as b(...), and some code may also still use setTitleText. The shared toast default is spelled ToastDuration.DEFAULT in the list fragment, SharedDefaults.DEFAULT_MESSAGE_TYPE in the new-post fragment, SharedDefaults.toastDuration in the drawing activity, and TOAST_STYLE here. These probably cannot all point at real members at once. Even if some are aliases, nobody can tell that they are the same value.

I am settling on one name for each concept and moving every caller to it. The title setter becomes setToolbarTitle, which says what it does better than setTitleText or a bare b. The toast default becomes SharedDefaults.value, the one constant every call site now reads. I could keep the old names as deprecated forwarding aliases instead. But that keeps the ambiguity that caused the drift, and the call sites are few enough to change directly. The same sweep also renames the list-item callback methods to onAction and onActionWithText, and the chat colour key to chatColor. This file does not touch those.

Behaviour has to stay identical. Each title call keeps the same argument it had, so each title stays the same. That includes the empty string for msgType 6 and at startup. The cat_name lookups in the favourite and category loaders are still guarded by the same isEmpty checks. The copy toast keeps the same message resource and its surrounding try/catch. One thing still needs a look: SharedDefaults.value must hold what TOAST_STYLE held. The other sites passed a duration or message type under their old names, and if those values differed, folding them into one constant would subtly change some toasts.

Outside this file, MainActivity needs the setter under its new name. SharedDefaults needs the single constant, and the old ToastDuration import goes away in the list fragment. The ActionListener interface has to declare the renamed callbacks. In MessageListFragment, the replay of the pending ad action has to call onActionWithText rather than the old overload, or it would no longer compile. I also need to check for callers elsewhere that still use setTitleText or b.

For verification, the project should build with no leftover references to the old names. A test should confirm that opening top, new, favourites and a category sets the toolbar title to the same strings as before. It should also confirm that paging updates the title to the current message's category, and that copying a message still shows the copied toast. On the list screen, it should check that an action held back for an ad is still replayed afterwards.